On the settings screen, when no settings have been stored yet, tapping the sync-time row or the cloud-percentage row appears to take the app down instead of doing anything useful. Each row should instead tell the user that the update failed, and the screen should stay open, so a device without synced settings remains usable.

In AjusteActivity, the click listener on layoutSincronizacion builds the MaterialDialog and reads ajustes.getAju_tiempo_sincronizacion() to seed the NumberPicker. None of that sits in a try block. Only the onPositive callback catches exceptions and calls showSnackBar("Error al actualizar el tiempo de sincronización"). When nothing is stored, ajustes is probably null, so the exception escapes onClick. I still need to check the layoutImagenesSentinel listener, but it likely has the same shape. A null check on ajustes would only cover that one cause. Disabling the rows would hide the problem from the user. Instead I'll wrap each listener's whole body in try/catch and reuse the failure snackbar that row already has. That gives consistent feedback whatever the dialog setup throws, and the dialog path stays the same when settings exist.

In AjusteActivityTest, the new test starts and immediately stops the scenario server, probably so that no settings get stored. It then builds the activity, clicks both rows and idles the main looper. It asserts that a view with "Error al actualizar el porcentaje de nubosidad" exists and that the activity is not finishing. That needs assertNotNull and assertFalse imported.